When the R step parses an existing R.java in which each inner resource class begins with a private no-argument constructor, that class comes back with no fields. Resource IDs from such files should be read in full, just like files without constructors.

R_JAVA_CLASS matches "static final class Name {" and then lazily captures up to the first closing brace. If the class body opens with something like "private attr() {}", that first brace is the constructor's, not the class's. The captured body is then little more than the constructor header, so R_JAVA_FIELD finds no "int name = value;" entries. Every such inner class appears empty. Classes without a constructor parse correctly today.

I'll allow an optional, non-capturing prefix right after the class's opening brace: whitespace, "private", a word, "() {}". The capture groups keep their numbers, so the code reading the name and body should not need changes, though I still need to confirm how those groups are used. The match is strict: one space before "{}", and nothing between the braces. Other layouts such as "{ }" would still cut the body short.

Tests should parse one inner class that has a private constructor and one that doesn't. Both should yield all their fields with the right values.